The driver marker code on the route map misbehaves in several ways. Every time the order marker is set up, a new permanent observer of the map state is registered and never removed, so these observers pile up and keep reacting after the marker has been cleared. A driver update without a position still goes into the marker-creation branch instead of being skipped. The app crashes when an order has no driver direction. The tracked marker ids are also never cleared or pruned. Markers should stay consistent with the latest data, and missing fields should not crash the app.

Today `showOrderMarker` calls `manager.state.observeForever` with an anonymous `Observer<Int?>` and keeps no reference to it. Nothing can ever unregister it, so each call adds another observer that lives past `clearCurrentMarker`. I'll keep the observer in a nullable `stateObserver` field and remove any previous one before registering a new one. Capturing it with `.also` keeps the anonymous object where it is. `clearCurrentMarker` will also unregister it and null the field, so clearing the marker really stops the state reactions. Switching to a lifecycle-bound `observe` would be cleaner, but this class only holds the `RouteMapController` and no lifecycle owner, so explicit removal is the smaller fix.

In the driver update loop, the creation condition is `markers[it] == null || driver.posX == null || driver.posY == null`. A driver with a missing coordinate therefore falls into the creation path even when it already has a marker. I'll return from the `let` early when either coordinate is null. This happens after `drivers_list.add(it)`, so the id still counts as present. That probably means an existing marker for that driver is not treated as stale and survives until a real position arrives. The creation branch then only checks whether a marker exists.

`markerIds` is not cleared alongside `markers` in the clear routine. It is also never trimmed to the drivers in the latest update, so it can collect ids that no longer have markers. I'll clear it there and call `retainAll(drivers_list)` at the end of the update. Separately, `order.driverDeg!!` crashes when the direction is absent. Falling back to the current marker's rotation, or 0f, keeps the car facing the same way.

Tests should pin down several things. Repeated `showOrderMarker` calls should leave exactly one registered observer, and none after `clearCurrentMarker`. A driver update with a null position should create no marker. An order with a null `driverDeg` should not throw. Ids of drivers missing from an update should drop out of `markerIds`.